On the image-to-text screen there are three problems. The caret in the recognised-text box keeps jumping to the end on every change, so users cannot edit in the middle of the text. The storage check tests for read permission but then asks for a different permission. Picked images whose paths contain spaces are looked up with the spaces removed, so they are reported as missing. The wanted result is free editing of the recognised text, a permission prompt that matches what is checked, and support for images with spaces in their paths.

In the `TextWatcher` for `showWordEt`, `onTextChanged` reads the current text and calls `setSelection(length)` on every change, whether typed or set by code, and then sends message 1. Forcing the caret to the end on each keystroke is why inserting or deleting mid-text throws the cursor to the end. I'll drop the selection call and keep only the handler message, which still refreshes the button state. I'll also guard `mHandler` against null, because the watcher can fire while text is set before the handler exists. The other text-change callback gets the same cleanup, keeping its posted recolouring message.

In `initStoragePermission` the condition checks `READ_EXTERNAL_STORAGE`, but the array passed to `PermissionUtil.requestEach` holds `WRITE_EXTERNAL_STORAGE`. The request should name the permission being checked. Only reading the picked image is needed here, so asking for read is the consistent choice and asking for write would be the wrong fix. Whether `requestEach`'s callbacks behave differently for read still needs a look.

In `onActivityResult` the path returned by `PickUtils.getPath` is passed through `replace(" ", "")` before `new File(mFilePath).exists()`. Any real file whose name has spaces, like "a b.jpg", then fails the existence check. The path should be used exactly as returned, and the comment updated to match. The crop and recognition steps receive `mFilePath` afterwards, so they probably need to be checked with such paths. Tests should cover three things: editing in the middle of the text keeps the caret where the user put it, the permission request matches the permission checked, and an image named with spaces passes the existence check.